The login activity-result callback in CallbackHolder is typed against the opaque e.a_2 instead of the real AndroidX ActivityResult. That makes the code hard to read and keeps it out of step with related callbacks. It should use the recognizable library type, with behavior unchanged.

CallbackHolder implements e.b_2<e.a_2>, and its b override takes an e.a_2. It casts owner to LoginActivity and switches on activityResult.a, with Activity.RESULT_OK as one branch. Nothing says what e.a_2 is, even though it is really the activity-result payload. I am moving other places to the named AndroidX types in the same pass, such as AnalyticsConnectorRegistration and the compose PaddingValues/PagerState/State in the aliases screen. So I am typing the interface argument and the override parameter as androidx.activity.result.ActivityResult and importing it.

Both the supertype and the override have to change together, or the override no longer matches. The body still reads activityResult.a. I should check that this accessor resolves on the ActivityResult type the project sees, and that every registration site passing this holder is fine with the generic argument. The other roles, Continuation and u8.d_2, stay as they are. A test should pin down that a RESULT_OK result delivered through b still reaches the LoginActivity path. It should also check that a holder built with a non-LoginActivity owner still fails only when b runs.